The notebook screen's buttons no longer match what the view model offers. Year choice now belongs to the year wheel, yet the previous/next arrows still step the year instead of moving through the loaded pages. The build buttons (actions 0 and 16) should start a proper build, not just render the current selection. The export, share, save-as and open actions should go ahead only after the view model has checked whether the signed-in account changed. The listener needs rewiring so every button does what its label says.

Right now `NotebookClickListener.onClick` sends actions 0 and 16 to `renderSelectedPage()` on the `NotebookViewModel`. Actions 5 and 6 decrement or increment `yearIndex` and then call the activity's `updateSheetView()`. Actions 7, 8, 9 and 10 gate their work on a boolean from the view model's own `updateSheetView()`. That name matches the activity's UI refresh, which is confusing. The view model is being reorganised: the year is now set through a new `selectYear`, which also resets the selected index. So the arrows stepping `yearIndex` from this listener no longer fits.

The fix is to call the view model's reworked members directly. Actions 0 and 16 call `startBuild()`. The arrows move `lastLoadedPage` down or up and then still call the activity's `updateSheetView()` to redraw. The four file actions gate on `refreshIfAccountChanged()`, a name that says what the check does. I considered keeping the arrows on the year and sending them through `selectYear`. But the year now belongs to the wheel, and the arrows are probably meant for paging, so I leave year selection to the wheel code.

Some edge cases need a look. The listener does no bounds check when it changes `lastLoadedPage`, so I need to confirm the view model clamps it, or that `updateSheetView()` copes with an index below zero or past the last page. I am relying on `refreshIfAccountChanged()` returning true when it is fine to proceed, as the old gate did. Action 7 still skips when `preparingLog` is set and still checks `AppBootstrap.isVip()` both outside and inside the condition; I leave that as it is. A null `tempFile` still makes actions 8–10 do nothing. Any other callers of the old names probably need the same update.

A test should pin down four things. Actions 0 and 16 both call `startBuild()`. Actions 5 and 6 change `lastLoadedPage` by exactly one in the right direction and leave the year alone. Actions 8, 9 and 10 do nothing when `refreshIfAccountChanged()` returns false. When it returns true, they act on `tempFile` only if it is non-null.